When a user edits the time of a medicine event and the screen is recreated, for example on rotation, the picked time is lost and falls back to the event's stored time. Also, after picking a time, the displayed time text may not reflect the chosen value. The edited time should survive recreation and show correctly.

Right now the fragment sets time from eventEntity.getTime() every time it is created, and onSaveInstanceState only stores the entity and userUuid. So a time the user changed is dropped when the fragment is rebuilt. I'll save time as an int in the outState and read it back when savedInstanceState is non-null, defaulting to the entity's time. That also means originTime can no longer be copied from time, since a restored time would then look unchanged and the save check would miss the edit. I'll set originTime directly from eventEntity.getTime().

In the time-picker callback, time is assigned (either seconds or the other branch), but the calendar passed to AppUtils.getTimeBy24 is probably not updated from it. I'll set calendar from time * 1000L, using a long so the seconds don't overflow, before formatting. A test should rotate after picking a time and check that both the label and the save detection keep the new time.